The unique-file and unique-directory helpers in FileUtils use confusing local names. The loop counters are named as if they were cached values (for example cachedUniqueFileLongCounter), but each is a plain local that restarts at 1 on every call. That invites readers to look for shared state that does not exist. The revision helper also uses clipped names such as nme, filHead and filTail. I want these locals to have plain, accurate names so the methods are easy to read. Generated names, limits and log output must not change at all.

The long-dated file helper, createUniqueDirectory and createUniqueFileShort all work the same way. Each sets a local int to 1, loops while it is below 99999, formats a candidate name with the counter padded to three digits, and returns the first candidate that does not exist. The counters are named cachedUniqueFileLongCounter, cachedUniqueDirectoryCounter and cachedUniqueFileShortCounter. Nothing is cached. Each one is declared fresh inside the method, so the word "cached" misleads. A reader could easily assume a static field carries across calls, or that the method is not thread-independent. The revision helper has the opposite problem. It takes the master file's name without its extension, builds a head string ending in "-" and a tail string of "." plus the extension, and these are called nme, filHead and filTail. Those abbreviations slow the reader down and save nothing.

I'm renaming each counter to counter. The three methods are separate, so the same short name in each is fine, and it says exactly what the variable is. I considered more descriptive names such as attempt or suffix. But the variable does double duty as loop guard and format argument, and counter fits both. In the revision helper I'm using name, fileHead and fileTail.

Renaming nme to name has a knock-on effect. The FilenameFilter lambda currently takes its second parameter as name. Java does not let a lambda parameter share a name with a local variable in the enclosing scope, so leaving it would not compile. I'm renaming that parameter to fileName, which also makes clear it is a directory entry and not the master's base name. Before settling on name for the local, I still need to check that nothing else in that method, such as a parameter, is already called name. The captured variables fileHead and fileTail stay final, so the lambda still compiles.

Behaviour must stay identical. The format strings, the starting value of 1, the post-increment inside the format call, the bound of 99999, the date being read once before the loop, and the substring arithmetic that extracts the revision number are all unchanged. Only identifiers change. Because the counters are post-incremented inside String.format, the first candidate still carries 001. Parsing the revision with ParseUtils.parseInt(rev, 0) still treats non-numeric suffixes as 0. The comments describing examples like report-YYYY-MM-DD-001.csv and Plan-003.pdf stay accurate and need no edits. These are locals, so no callers elsewhere are affected.

Tests should confirm that outputs have not moved. In an empty temp directory, the dated helper should produce name-date-001.ext and createUniqueFileShort should produce name-001.ext. Pre-creating 001 should yield 002. For the revision helper, a master Plan.pdf beside Plan-002.pdf should give Plan-003.pdf. A dotted name like a.b.pdf should keep a.b as the base. A file that matches the head and tail but has a non-numeric middle should not raise the revision.